The like request's reply handler still implements an interface from an older HTTP layer with unclear names, while the rest of the app is moving to xUtils' x.http(). That keeps it from being passed to the new HTTP calls. It also uses the old names for the lock-screen view's wallpaper field and the preference-store methods.

There is also a bug. When a like succeeds on a wallpaper with no colour or pure white, the "praised" update is sent twice; other colours send it once. Each successful like should send that update once, after the stored wallpaper reflects the new praise state.

Today the like reply handler implements `b.b.b.a_2.e<String>`, whose four callbacks are all overloads named `a`. The one taking `b.b.b.a_2.d` is cancellation. The one taking a `String` is success, the no-argument one is finish, and the one taking `(Throwable, boolean)` is error. On success it reads the JSON and treats only `status == 1` as a like. It then picks the shadowed icon or a tinted black icon and marks `lockView.wallpaperInfo` praised. It bumps the praise count, stores the wallpaper under the key taken before the change, and sends the praised update. If the wallpaper matches the saved one, it saves that copy again.

The bug is in the icon branch. When the colour is empty or parses to -1 (pure white), that branch calls `AppUtils.sendPraisedUpdate` itself. The unconditional call after storage then fires again, so those wallpapers send the update twice. The early call also fires before `setPraised`, the count bump and the store. A receiver that reads stored state on that first notification probably sees the old values. I'll keep the later call, since it runs for every colour and after the data is saved, and drop the early one.

For the interface, I'm moving to `Callback.CommonCallback<String>`. `WeatherLoader` and `PreViewActivity` already hand that type to `x.http()`, so whatever issues the like request can do the same. Since the old methods share the name `a`, I have to map them by parameter type: the `d` overload becomes `onCancelled(Callback.CancelledException)`, the `String` one `onSuccess`, the no-argument one `onFinished`, and `(Throwable, boolean)` `onError`. Cancellation, finish and error stay empty, as they are now.

The other names change to match the rest of the project. `LockScreenView2` exposes the wallpaper as `content` rather than `wallpaperInfo`, and that field rename has to land there. The store calls become `replaceWallpaper` for storing under the old key, `getLockPaper` for the comparison and `setLockPaper` for the re-save, the same calls `ActionResponseListener` and `PreViewActivity` move to. I still need to check that `PreferenceStore` provides these, and that the code starting the like request now goes through `x.http()` with this callback.

Ordering matters here. `saveContentWithKey` has to be taken from `content.toString()` before `setPraised` and `setPraiseCount` run. The string form probably includes the praise fields, and `replaceWallpaper` needs the old form to find the entry. A missing status gives 0 from `optInt` and goes down the failure path. That path tints the unlike icon only when a colour is set and touches no stored data. A `JSONException` leaves the icon and storage as they are.

A test should cover a status-1 reply for an empty colour, for `#FFFFFFFF` and for some other colour. Each should send `sendPraisedUpdate` exactly once, with the id and "1", and only after the store call. Each should set the shadowed or tinted icon, raise the praise count by one and store under the pre-change key. The lock-paper re-save should happen only when `isSameAs` matches. A non-1 status should store nothing and send nothing, and malformed JSON should change nothing.